The note screen for a highlight looks up the existing note in NoteRepo twice: once when it opens to fill the text box, and again when the note is saved. The lookup should happen once, and that same note should be the one saved, so the screen does not query the repository again or risk ending up with two different notes.

In ReaderNoteActivity, onCreate calls NoteRepo.findOneByHighlightGuid(highlight.getGuid()) into a final local, and uses it only to prefill noteText when savedInstanceState is null. The save path, after possibly inserting the highlight through the content resolver, runs the same lookup again. If none is found, it creates a new Note with a random UUID guid. The two lookups are redundant, and the note that is saved is not tied to the one the screen loaded.

I'll add a Note field on the activity. onCreate assigns the lookup result to it, and the save path uses the field instead of a new local lookup. The existing null check still covers the case where no note exists. It then creates a Note and assigns it to the field, so a second save in the same session updates that instance rather than creating another one. One case to confirm is a recreated activity: onCreate runs again and redoes the lookup. The field is therefore current, even though the text box is not prefilled. A test should show that saving twice keeps one guid per highlight and that an existing note is updated rather than duplicated.